Several Robolectric test classes in the jobs package each carry their own private copies of the same small UI helpers: tapping a view and running what it posted, reading a TextView's text, opening the next started activity, and getting a laid-out RecyclerView row. The copies have already started to drift; some row helpers fail badly when no adapter is attached yet. These helpers should live in one shared place, with a single consistent behaviour.

Today HomeJobsTest, ServiceJobsTest, FamilyJobsTest, OrderJobsTest and PayJobsTest each define some of click, text, next and row as private static methods. They are almost identical, but they differ. The row helper in HomeJobsTest waits until rv.getAdapter() is non-null and its item count is above i. The ones in ServiceJobsTest and FamilyJobsTest call getAdapter().getItemCount() directly. If the list has no adapter yet, that call throws inside the wait condition instead of waiting. OrderJobsTest's next uses different parameter names but does the same thing.

TestSupport already holds shared test plumbing such as waitFor and the server setup, so I'm moving the helpers there as public static methods. Each test imports them statically, which keeps call sites like click(v) and next(a, X.class) unchanged. I'll keep the null-safe row condition, because it covers every caller and no test should depend on the throwing behaviour. Row still measures and lays out at a fixed 1080 by 1920 before asking for the view holder, exactly as before. The click overload that takes an Activity and an id just finds the view and delegates.

TestSupport needs the new imports: Activity, Intent, RecyclerView, View, TextView, Robolectric and assertEquals. Each test drops its private copies, and any imports left unused, such as Looper or View, probably need tidying. I should check that no class keeps a local helper with the same signature, since that would make the static import ambiguous or shadow it. The existing tests passing unchanged is the real check, along with a row lookup on a list whose adapter is set late.